The single-choice settings dialog and the "send feedback by email" helper in the SDK's common utilities look up their theme, layouts and strings through the AppResources class rather than the library's generated R class. If those ids do not match the ones the app's data-binding mapper and resource tables use, the dialog may come back without a binding or lose its theme, and the email body or "no email app" toast may show the wrong text. These helpers should resolve the same resources the rest of the app resolves, so the dialog and feedback flow look and behave as designed.

Today CommonUtils builds the single-choice dialog with an AlertDialog.Builder themed by AppResources.style.SingleChoiceDialog. It inflates dialog_single_choice and one dialog_item_single_choice per title through DataBindingUtil.inflate, using AppResources.layout ids. The feedback email formats AppResources.string.email_html_template with the body, version, OS release and brand-model, then renders it as HTML. When no email app is installed, it shows a toast with AppResources.string.no_email_app. The app's DataBinderMapper picks a binding class by comparing the layout id against R.layout constants. So if an AppResources id differs from the generated one, getDataBinder probably finds no match and returns null. The dialog code would then fail on binding.getRoot(), and the theme or strings would resolve to something else or to nothing. I still need to check how AppResources gets its values, but a separate holder of ids can drift from the generated table.

Rather than keep AppResources in step by hand, I'll import com.oblatix.sdk.R and use R.style, R.layout and R.string directly. That keeps a single source of truth that the build keeps consistent with the mapper. The call sites keep their shape: the same resource names, the same four format arguments to the template, and the same catch that logs the throwable and then shows the toast.

Other classes in the SDK probably still refer to AppResources and need a look. Whether AppResources can go away depends on what still uses it. A test should open the single-choice dialog and check that a non-null binding comes back, that one row is inflated per title, and that the SingleChoiceDialog style is applied. It should also check that the feedback intent's EXTRA_TEXT carries the formatted template, and that the no-email-app path shows the expected toast text.